The debug logging helper in qiso.czc.utils.common is named LogUtil2. That name says nothing about what the helper does. Callers across the app should use a name that says it writes debug-only log output, and no logging behaviour should change.

Right now some callers import qiso.czc.utils.common.LogUtil2, and every caller calls LogUtil2.logError with a tag and a value. In this file, NewRegisterCompletionCallback logs the province, city and area of the first completion entry. Other callers pass a String, a params map or an int such as response.size(). The "2" suffix hints at a second logger but does not explain anything. One comment in UnionPayManager already describes the logging as happening when debug logging is on, so a name like DebugLog fits what the helper is for.

This is a rename only. The logError method name, the tags (even odd ones like "gfhghhgf") and the logged values all stay the same. I'm not adding a wrapper or alias, because that would leave both names in use. Every import and call site has to move together, including files not listed here. A build that no longer references LogUtil2 anywhere is the real check. Any test should simply confirm that the overloads taking a String, a Map and an int still compile and log under the same tag.